The push socket test hard-wires its local push director to port 9000, which the shipped config also uses as the push host. If anything else on the machine holds that port, or another test run is using it, the test fails for reasons unrelated to the push code. The test also waits a fixed half second for the first connection attempt to fail. That is slow when the attempt is quick and flaky when the machine is busy. The push tests should run on any free port and wait only as long as the connection actually needs.

Right now PushAPlusSocketTest creates its LocalPushDirector as a field bound to port 9000. The service probably reaches it because the config's libAPlus host points at that port. So the test depends on a fixed port being free. In networkChangeReconnectsOnceTheDirectorIsUp, a Thread.sleep(500) stands in for "the first attempt found no server." Nothing checks that the attempt actually happened or failed before director.start() runs.

To get off the fixed port, I'll open a ServerSocket on port 0 on loopback, read the port the OS assigns, close the socket, and build the director on that port in a @Before. There is a small chance another process takes the port between the close and the director binding it, but that is far less likely than a clash on a fixed 9000. The service still has to be sent to that port, so I'll point libAPlus at it in the config. I'll copy ConfigReader's static root map through FreshProcess.get, put a new libAPlus map in it with Host and StagingHost both set to 127.0.0.1 and the port, and write the copy back with FreshProcess.set. Copying the map means the map that was loaded is never mutated. Setting both keys means it doesn't matter which host the service picks. The AffiliateAdsTest moves to a free port and FreshProcess the same way, so these tests stay consistent with each other.

I'll replace the sleep with FreshProcess.waitFor until service.get().networkClient.getState() reports ConnectionState.DISCONNECTED. Then the director starts only once the first attempt has really been refused. The test should still show that a network change after the director comes up brings a connection, and it should pass no matter which port is free.